In the bind-bank-card screen, the method that looks up a bank name from the leading digits of a card number is called getCityCode. That name is misleading, and so is naming the onSuccess parameter msg. The wallet screens use a mix of msg, rc and rs for the same callback argument. The names should say what they hold and agree across screens, so readers are not misled.

When the card number is at least 10 characters long, ActivityBindBankCard passes prefixes of 3 to 10 digits into a method named getCityCode. Per its doc comment, that method returns a matched value, or "" if nothing matched or an exception occurred. It queries a database opened through AssetsDatabaseManager. Judging from the input and the surrounding flow, it resolves the bank for a card bin, so "city code" misdescribes it. I am renaming it getBankName. I am keeping the signature, parameter order and return behaviour as they are, so only the single call site in the same file changes. Other callers outside this file probably don't exist, but that needs a search before I rely on it.

The second part is naming consistency in the onSuccess(ResponseBase) overrides. The argument is msg here, in ActivityMainWallet and in ActivityBalanceDetailInfo, rc in ActivityModifyPayPwd and rs in ActivityWithDraw. I am renaming it response in all of these. ActivityBalanceDetailInfo already has a field called response, so there I am using result to avoid shadowing the field. The instanceof checks and the super.onSuccess early return stay as they are. A test should confirm that a SimpleResponse still shows the toast, hides the keyboard and returns RESULT_OK.